The sketch flows have no Robolectric coverage. Tests are wanted for the template gallery, and for saving a new drawing and then reopening and updating it. They should check what ends up in the Room database and how pressing back behaves. These checks belong in the shared test support helpers so the tests can use them directly.

The shared support object already launches the app, idles the looper, finds menu items, checks tints and renders views. It has no way to query the database or press back. The new sketch tests need both. After saving they read the stored sketches through AppDatabase and SketchDao, and they trigger the save dialog by pressing back. Room refuses queries on the main thread, and a Robolectric test body runs there. So I will run the block on a plain thread, join it and return its result. This matches how the app itself probably moves its own database calls off the main thread.

The alternative is to build the database with main-thread queries allowed. That would give the tests a different instance from the one the app holds through getInstance. So I will reuse the app's singleton, fetched against the Robolectric application. Back goes through onBackPressedDispatcher and then idles, so navigation and dialogs settle before the test asserts. The unchecked cast in offMain is fine for nullable T. Tests should check that the saved row matches what appears in the list.